When the pre-workout countdown on this day's screen is running and the user leaves the app (home button, incoming call, screen off), the countdown keeps going and can open the routine, with whistle and voice, while the screen is hidden. It should instead stop while the screen is not visible and carry on when the user comes back, unless they had already paused or cancelled it themselves.

The countdown is a CountDownTimer whose onTick checks isPaused and isCanceled. A pause or cancel only takes effect on the next tick, and that tick does not update timeRemaining, so the resume point is the value saved on the tick before. Nothing ties the timer to the activity lifecycle, so it keeps ticking in the background. Also, onFinish never looks at the flags: if the timer runs out right after a pause or cancel, it still plays the whistle and voice and moves on to the routine. So onFinish needs an early return when either flag is set.

For the lifecycle, I'd rather reuse the existing pause flag than cancel the timer in onPause, because the resume path already keys off isPaused and timeRemaining. In onPause I note whether a timer exists and is neither paused nor cancelled, and only then set isPaused. onResume calls start() again only in that case and clears the note, so a countdown the user paused through the dialog stays paused, and a screen with no timer yet is left alone. I should check that start() picks up from timeRemaining and clears isPaused. The same handling belongs in the other day and routine activities that use this countdown. A test should send the activity to the background mid-countdown, confirm the routine does not open, and confirm the countdown resumes on return. A user-paused countdown should stay paused.